When switching tabs on the user evaluation screen, the tab's show routine runs after the current-tab index has already been overwritten. It cannot tell which tab was showing before, so transition or refresh decisions are made against the wrong state. The show routines need to see the previously selected tab when they run.

Right now, for indexes 0, 1 and 2, the tab-selection switch assigns tabIndex to mCurTitle first. Then it calls mViewTitleTab.setCurPage and then showEle, showEleStar or showAppeal. The comment above the switch even says mCurTitle is written before the show method so it compares against the new index. That means inside the show methods mCurTitle already equals the requested tab, and there is no way to know what was displayed a moment ago. The fix is to move the assignment after the show call in each case. The show method then reads the old value and can compare it with the tab it is about to show. The comment gets updated to match. Indexes outside 0 to 2 still fall into the default branch and leave mCurTitle untouched.

I keep setCurPage before the show call as it is now. I also need to check the show methods and any other readers of mCurTitle, since they probably assume the current meaning, and adjust them to treat it as the previous tab. A test should select tab 1 while tab 0 is showing. It should check that showEleStar sees 0 and that mCurTitle is 1 afterwards. It should also check that an index like 3 changes nothing.